If the user leaves the scanning screen while the scan is still running, for example by pressing back, the app still opens the result screen and shows the interstitial ad about eight seconds later. Leaving during the scan should cancel both.

Right now onCreate schedules navigateToResultActivity with a fresh anonymous `new Handler()` and postDelayed, DURATION ms later. Nothing keeps a reference to that handler, so the runnable can't be cancelled. It fires even after the activity is destroyed, opens ResultActivity, and shows the ad from a screen the user has already left. Checking isFinishing() or isDestroyed() inside run() would also work. Cancelling the pending message is cleaner, though, because nothing is left queued that holds the activity.

I'll make the handler a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That catches back presses and any other teardown. On the normal path the runnable has already run, so the removal does nothing. A Robolectric test should press back, destroy the activity, idle the main looper past 8000 ms, and assert that no activity was started.